Our result-returning screens, HowTimeClockWorks among them, take the library's concrete ResultBackNavigatorImpl as their back-navigator parameter. That ties each screen to one implementation. The screens should depend on the public result-navigator abstraction, so that callers, previews and tests can supply any conforming navigator.

Today HowTimeClockWorks declares backNavigator as ResultBackNavigatorImpl<Boolean> and imports that concrete class from the compose-destinations result package. The parameter's job, as the doc comment says, is only to hand a Boolean back to the caller when navigating back. That fits the ResultBackNavigator interface from the same package, so depending on the implementation class buys nothing. It probably also makes previews and fakes awkward, and it may clash with how the library expects result destinations to declare this parameter.

The fix is to switch the import and the parameter type to ResultBackNavigator<Boolean>. The Boolean type argument and the hiltViewModel default stay as they are. Other screens use the same pattern: ShiftFeedback, TimeCard, CalendarSync, ClockOutResolver, TimeClock, ShiftClaimApproval, EditTimeCardNote, RoleSelectionLegacy, ClockInResolver and PublishInvite. They get the same treatment with their own type arguments. EditTimeCardNote currently uses the raw type and needs an explicit Int. A compile check is the main test. Callers that pass in a navigator still need a look to confirm they supply something assignable to the interface.